Lessons loaded from the calendar database put their stored task id in the wrong field. Deleting such a lesson from the delete sheet then cannot find the stored task to remove, and the id sits where a calendar event object with a title is expected. Each loaded lesson should carry its id so that delete works.

Both loaders in DatabaseCalendarHelper build a CalendarLessonEvent per stored row. Each sets eventType and lesson, assigns the row's id to lesson.calendarEvent, then sets date and so on. Everything else now treats that field as an event object. CalendarActivity reads calendarEvent?.title to decide whether to show the event status icon. The delete sheet removes the stored task by event.label. So the id ends up in the wrong place: delete has nothing to match on, and the field that should hold an event object holds an id. That probably does not even compile against the event type now used for the field.

The fix is to assign the id to lesson.label in both loaders. Both spots need it, because the two paths are otherwise parallel and either one can feed the delete sheet. I keep the id in label rather than teaching the delete sheet to dig it out of calendarEvent, because label is already the key that delete uses.

calendarEvent is left unset for these lessons. The activity treats a null calendar event as an empty title, so these lessons do not turn on the event icon. The id stays whatever string is read from the row. Nothing in these loaders changes timeText, which the delete sheet's work tag is built from.

A test should load a stored lesson through each loader path and check three things: label equals the stored id, calendarEvent is null, and deleting the lesson removes the stored task.